Pressing back on the main screen before the first library import has finished crashes the app instead of leaving it. At that point the full-screen fragment does not exist yet. Back should close the screen normally. That matters because users can press back during the first run.

In Welcome.onBackPressed I look up the FullScreenFragment by FULL_SCREEN_FRAGMENT_TAG and immediately call f.isVisible(). Before the first import ends, that fragment is probably not attached yet, so findFragmentByTag returns null and the call throws. The simplest fix is a null check ahead of isVisible. With a null fragment the condition is false, so the else branch calls finish(), which is the behaviour a user expects. I could make sure the fragment is always created early, but that touches startup ordering for no gain. The guard keeps the existing close-fragment path when the fragment is present.

For the test in LibraryJobsTest I stop background work by overriding the ShadowPausedAsyncTask executor with a no-op. That keeps the import pending, and I assert pservice is still null. Then I dispatch a back key down and up through dispatchKeyEvent, which needs the KeyEvent import. Finally I assert isFinishing, so the test pins down that back leaves the screen rather than throwing.